Every activity in the app still wraps its findViewById lookups in explicit casts, for example (TextView), (ToggleButton), (SeekBar), (Button) and (RelativeLayout). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings across the activities, including the notification settings screen. I want the casts dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Notificationactivity's setup, each view is fetched and then cast: the RelativeLayout that holds the banner AdView, the imgApp and txt_Notif_stat TextViews, the tggNotif ToggleButton, the TextSeekNotif label, the seekNotify SeekBar and the btnAppSelect Button. Because findViewById now returns a generic T that extends View, the compiler infers T from the declared type of the field or local. The cast adds nothing, and lint flags it. The same pattern appears in MainActivity, Callactivity, Smsactivity, AppListSetting, Firstpage_Activity, ExitActivity and probably other files, so I'm treating this as one sweep across the project rather than a one-file fix.

The fix is simply to delete the cast and rely on inference. I'm not introducing typed helper methods or view binding. Those would change far more code than a warning cleanup justifies. Inference only works where there is a target type. Every site I'm touching assigns straight into a typed field or local, so that holds. Any place where the result is used inline, chained or passed as an argument would need to stay cast or get a variable. I need to look for those, and ExitActivity's inner adapter is one to look at. The project has to compile against API 26 or newer for the generic signature. I should confirm compileSdkVersion is set high enough, because otherwise the build breaks.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException, and a missing id still yields null. The prefs defaults, NT_CHK true and NT_SPEED 3, and the listener ordering stay as they are. A test only needs to show that the project builds and that each activity's views still inflate and bind. A smoke launch of each screen covers that.